On an organisation's home page, the generated binding for the header looks up the wrong views. Its table mapping view ids to binding slots lists ids that are not in this header, such as the tab and recommend views. Meanwhile the header's own views, like the banner, the nickname, the address and the card, are not mapped. So code that goes through the binding touches the wrong views or gets nothing. The binding should hold exactly the header's own views, with a test to keep it that way.

In HeaderOrgHomePageBindingImpl, sViewsWithIds maps slots 11 and up to ids. The comment says slot 0 is the root and slots 1 to 10 are the tagged views. Slot 11 (imgArc) and slot 20 (llNums) look right. But slots 12 to 19 and slot 21 point at layoutTabs, layoutContent, ivSelect, viewTabLine, viewTabFollow, flRecommendDivider, tvRecommend, rlRecommend and llParentLayout. Those seem to belong to some other layout. The header's own tvAddress, flBanner, banner, lineDivider, layoutTab, spaceNoTab, cvCard, tvNickname and llFollowNum get no slot. I will replace those entries in place and keep imgArc at 11 and llNums at 20. The field order in the class probably depends on these slot numbers, so I will only swap ids. I won't renumber or reorder anything, and I still need to check the fields line up with the new slots.

For the test in UsersTest, I reuse the otherPage helper. I pass replacements that make the user an organisation ("isOrg": 1) and insert an orgInfo block with a name and empty lists. Then I find R.id.layoutHeader and get its binding through DataBindingUtil.getBinding. The test asserts that bind.banner and bind.tvNickname are the same objects that header.findViewById returns for those ids. Checking identity, rather than just non-null, catches a slot that points at a different view. This needs imports for DataBindingUtil and HeaderOrgHomePageBinding.